Once the comment list reaches its last page, each further pull-up still bumps the page counter and sends another request, even though the footer already says there is no more data. Past the end, loading more should stop asking, and a pull-to-refresh should make loading possible again.

In CommentPresent's load-more handler, when noMore is true the code calls refreshLayout.finishLoadMoreWithNoMoreData() and then carries on. It still increments page and moves on to the request logic. So the footer claims the end has been reached while the page counter keeps advancing past the last page. The fix is to return right after signalling the end, so nothing further runs. An alternative would be to guard only the request call. That would leave the increment in place and page would still drift, so an early return is cleaner.

onRefresh already resets page, lastCreateTime and the footer's no-more state. It leaves noMore set, though, and once the early return exists a refresh would not be enough to make loading work again. So onRefresh also has to clear noMore. CommentPieceActivity has the same pattern and gets the same early return, plus stepping page back in onError. A test should check that loading more with noMore set leaves page unchanged, and that a refresh lets loading resume.